The helper that supplies an activity-scoped HomeViewModel to fragments is a class named w0_2 sitting inside the androidx.fragment.app package, which belongs to the library rather than to our app. The name says nothing about its role. Placing it in our own package under a descriptive name would make the fragments that use it readable and keep our code out of the library's namespace.

PageNumberFragment builds its viewModel lazily through FragmentViewModelLazyKt.createViewModelLazy and passes two instances of w0_2, with kinds 11 and 12. Going by the class's own comment, kind 11 returns the activity's ViewModelStore and kind 12 returns its default factory. ChapterFragment does the same thing with kinds 5 and 6. The behaviour is correct. The problem is only where the class lives and what it is called. I plan to move it into app.home as ActivityViewModelProducer. Because that takes it out of androidx.fragment.app, it now needs an explicit import of Fragment. The constructor signature and the kind numbers stay exactly as they are.

Renaming in place would leave our class inside a library package, so I'm moving it instead. Every caller has to switch its import, including PageNumberFragment and ChapterFragment. Other users of w0_2 probably exist and still need a look. The m_2 scroll listener in ChapterFragment is getting a similar rename. A test should confirm that both fragments resolve the same activity-scoped HomeViewModel instance.